LoginActivity starts the registration screen for a result in two places, once from the register button and once after a third-party login. It handles the reply in onActivityResult. All three spots use the bare number 1001, so nothing links a launch to its handler except the same literal appearing in each place. The request code should be named and owned by the registration screen, so callers and the handler cannot drift apart.

Today LoginActivity calls startActivityForResult with 1001 in two places. One is the register button's click handler, which passes INTENT_REGTYPE "0". The other is the third-party login path, which passes INTENT_REGTYPE "1" along with the third-party type and code. onActivityResult then switches on case 1001 and finishes the screen when REG_FLAG is true. The comment above that case explains the literal, which is a sign the number itself says nothing. Other screens already use 1005 for their practice activity in the same way, so reusing or mistyping a bare number is easy. I will give RegisterFirstActivity a public constant, REQ_REG, and reference it from both launches and from the case label. This follows the convention being applied elsewhere, such as LianxitiActivity.REQ_LIANXITI. I prefer this to a private constant in LoginActivity because the code then belongs to the screen it launches.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value should stay 1001 so behaviour does not change. I also need to check whether anything else launches RegisterFirstActivity with 1001. The comment should describe REQ_REG rather than the literal. A useful test finishes RegisterFirstActivity with RESULT_OK and REG_FLAG true and checks that LoginActivity closes.